On the loyalty reward level screen, tapping a tier row such as Silver opens a bottom sheet with that tier's title, icon and benefits. If the phone is rotated while the sheet is open, the sheet does not survive the screen being rebuilt. The framework cannot bring the sheet back with the tier it was showing. Users who turn their phone lose what they were reading, or worse. After rotation the same sheet should still be open and show the same tier. A test should cover this so it does not come back.

Today LoyaltyRewardLevelBottomSheetFragment takes three constructor values: the list of Items, an identifier string and a position. All three are required vals with no defaults. onViewCreated reads loyaltyRewardLevelItems.get(position).content straight away to build the description. That works when the activity creates the sheet itself. After a configuration change, though, the fragment manager makes the fragment again through a no-argument constructor, and this class has none. Recreation probably fails outright. Even if it got past that, the sheet would have no data to draw.

The cleaner textbook fix is to move the values into arguments through a factory method. The callers, however, pass the data through the constructor, and I'd rather not touch every call site for this. So I keep the constructor, give each parameter a default (an empty list, an empty string and 0), and make them vars. That gives Kotlin a no-argument constructor for the framework to use. In onSaveInstanceState I store the items as a serializable ArrayList, along with the identifier and the position. At the top of onViewCreated, before anything reads the list, I restore all three when savedInstanceState is not null. The cast back to List<Items> is unchecked, so I suppress that warning locally. I also extend the class comment to say that a recreated sheet reads these values back from its saved state.

There are some edge cases. This relies on Items being Serializable, and I still need to confirm that on the model class. Otherwise putSerializable fails when the state is saved. The defaults are only a landing spot. A sheet made with no arguments and no saved state would still hit get(0) on an empty list and throw. The class comment already warns that the position must be a valid index, and the framework only uses the empty constructor when saved state exists. A second rotation also works, because the recreated sheet saves the values it restored. The identifier is restored with a fallback of "", which matches its default.

The test drives the real screen. After signing in, it builds LoyaltyRewardLevelActivity through an ActivityController with gro_points "0" and current_slab "bronze". It waits, with a 20000 ms limit, for the adapter to hold 4 rows and for getLevelBenefitItems() to be non-empty. Then it taps the row whose tvTitle reads "Silver". A small helper scans the support fragment manager for a LoyaltyRewardLevelBottomSheetFragment whose view exists and whose dialog is showing, and returns the text of its levelTitle. The test records that title.

Next it switches the qualifiers to landscape and calls configurationChange(). It then waits until the new activity instance shows a sheet with exactly the same title. This pins down two things: the sheet comes back at all, and it is bound to the same tier rather than to defaults.